The action bar's code is hard to follow because its names mislead. The field holding the bar's action panel is named as if it were the app's navigation, though the project has a separate navigation class for that. The temporary view in the swipe-header method has a throwaway name. Similar vague or misleading local names sit in the window manager, the image button, the fragment and the navigation adapter. I want clearer, accurate names in these places, with no change in behaviour and no change to any public method name, so that later fixes are easier to make.

In ActionBar the panel is an ActionPanel instance. It is created in the init code with the dark theme and a height of 46, tagged with ActionBarActionPanel as its sender class, and hidden without animation. Yet the field is called appNavigation. That is confusing, because the project also has an AppNavigation class, which WinManager uses for bottomAppNavigation. Anyone reading ToogleActionPanel, CloseMainMenu or OpenMainMenu could reasonably think those methods act on that other navigation. The getter is already named getActionPanel, so naming the field actionPanel makes the field agree with its type and with its getter.

The field is reassigned from the return value of setVisibleNavigation in ToogleActionPanel, CloseMainMenu and OpenMainMenu. I have to rename every read and every write, including those reassignments. Missing one would not compile, so the compiler protects me here. The null checks in CloseMainMenu, OpenMainMenu and isAppNavigationVisible stay as they are. I keep the public method names, isAppNavigationVisible included, because callers elsewhere probably depend on them and renaming them is outside this tidy-up. The comment noting that isAppNavigationVisible reads getVisibility, while the other methods read getVisible, stays in place. I am not touching that logic in a pure rename, and it deserves its own look separately.

In appendSwipeScreenHeader the inflated TextView is called tmp. It is the header view itself: it is added to movedHeaderSwiper, given its text, and sized to headerAreaWidth once isAttached is true. It is then stored in swipeHeaders. Calling it headerView says what it is.

The same kind of cleanup applies in the neighbouring classes. In WinManager, VIEWPAGE_MOVE is only ever passed to setOffscreenPageLimit and written into a log line, so OFFSCREEN_PAGE_LIMIT describes it better. The log text keeps its "TRMOVE:" label, because changing log output is not the goal. The parameter of setActionBarSettingsFragment is called topFragment, but it is an ActionBarSettings object, so it becomes settings. The iterator locals in the two fire methods become listener. In ActionBarImageButton, c is the cutoff passed to getMissedPillCount, so toDate fits. In WinManagerFragment, mStartActivity is an Intent, not an activity, so it becomes startIntent. In WinManagerScreenOptions, longPos is the absolute scroll distance. I rename it to distance and update the worked example in the Javadoc so the comment still matches the code. In AppNavigation's adapter, selectedPageIndex carries a comment admitting that it holds a key. Renaming it to selectedPageKey lets that comment be shortened, and wmf becomes fragment.

A search-and-rename approach across the project is tempting, but appNavigation-like names may exist legitimately elsewhere, for example around the AppNavigation class. So I rename only inside each scope and let the compiler confirm there are no stray references. None of these identifiers appears to be public, except that parameter names never affect callers. The public signatures therefore stay fixed.

No behaviour should change, and that is what verification has to show. The project must build. Toggling the action panel should still show it with animation from the hidden state and hide it without animation from the visible state. getActionPanel should return the same instance the toggle methods leave in the field. Swipe headers added before attach should still get sized in onAttachedToWindow. The missed-pill button, the offscreen limit of 3 and the scroll animation should behave exactly as they did before.